The comment-removal callback in the theme presenter, like many sibling Boolean callbacks, is typed against an unclear interface `c.d.c_2` with a method `a`. It should implement RxJava's standard single-argument action type, so it is readable and plugs into RxJava subscriptions directly.

Right now `RemoveCommentAction` implements `c_2<Boolean>` from `c.d` and overrides `a(Boolean result)`. When the result is true it calls `theme.removeComment(comment)`, and when it is false the comment stays in the list. That behaviour is fine. The problem is the type: `c_2` and `a` are opaque names, and this callback is almost certainly meant to be RxJava's `Action1<Boolean>` with `call`. I'll switch the import to `rx.functions.Action1`, change the implements clause, and rename the override to `call`. The body and the true/false handling stay exactly as they are.

This can't be done for one class alone. `CommentRemoveCallback`, `CacheThemesCallback`, `DeleteCommentAction` and the other Boolean actions move together. Any remaining callers that pass these objects as `c_2`, or call `.a(...)` on them, still need checking and updating, probably where the subscriptions are made. A test should confirm that `call(true)` removes the comment and `call(false)` leaves the theme's comments unchanged.